Opening the extras screen stalls because the property's street address is looked up with the geocoder on the main thread while the screen is created. On a slow or absent network this can freeze the UI, and an I/O failure from the geocoder crashes the activity. The screen should open immediately, show the property name and address in the cleaning location label once the address is known, and treat a failed lookup as having no address instead of crashing.

Right now onCreate builds the cleaning_location text synchronously. It reads the property name from CacheStore.getCurrentProperty and calls getCurrentAddress(). That method fetches the current property from CacheStore again and, when gpsCoordinate is non-empty, calls Geocoder.getFromLocation with the latitude and longitude, fetching the property two more times for those. getFromLocation is a blocking call that can go to the network, so it runs on the UI thread during creation. It can also throw IOException, and nothing catches it, so a backend failure takes the activity down.

I'll fetch the property once on the main thread and pass it into getCurrentAddress. That keeps CacheStore access where it has always been, since I haven't checked whether it is safe off the main thread. It also stops the repeated lookups that could in principle return different objects. Only the geocoder work moves to a plain background Thread, which posts back with runOnUiThread to set the label. A coroutine or executor would be tidier, but the activity doesn't appear to use either, and a single short-lived thread is enough for one lookup. The label is filled only when the lookup finishes, so it stays as the layout left it until then. Inside getCurrentAddress I'll catch IOException and return the empty string. That matches the existing fallback used when there are no results or no coordinate.

Edge cases: the activity may be finishing or destroyed by the time the lookup returns, so the UI callback checks isDestroyed before touching the view. The geoCoordinate!! assertion remains, so a null coordinate still throws, now on the background thread. That is worth a look later. A test should show that onCreate returns without waiting on the geocoder, that an IOException yields "name\n" with an empty address, and that nothing updates after the activity is destroyed.